The desktop drag-and-drop tests rely on clearing the Werkzeugschrank and ToolManager entries from the shared DegEnvironment before and after each run. The environment is being slimmed down, and that way of clearing entries is going away. Each start must still get a fresh Werkzeugschrank and ToolManager, so tests do not leak state into each other.

In `starten`, the test currently calls `removeEnvObject` for the Werkzeugschrank entry before `DesktopStarter.starten`. Teardown does the same for ToolManager and Werkzeugschrank after shutting down `EnvironmentSystem`. This relies on those objects being created fresh when their entry is missing. The environment is probably losing `removeEnvObject`, along with setters such as `setAktuellenNutzer` and `setWorkspacePersistenceProvider`, in favour of configuration-driven setup. So I need another way to reset these entries. A reflection hack or a new test-only reset method would add surface the environment is shedding. `addEnvObject(name, null)` uses an entry point the tests already call elsewhere.

This only works if two things hold, and I still need to check both. First, the underlying store must accept a null value; a Hashtable, for example, would throw. Second, the lookups in Werkzeugschrank and ToolManager must treat a null value exactly like a missing key and build a new instance. DesktopTest, WerkzeugRahmenTest and DesktopProgrammTest need the same replacement. A test should pin down that two consecutive starts each get a new Werkzeugschrank rather than the previous one.